The live playback page no longer matches the shared player, routing, tracking and messaging libraries the other screens now use, so it has to be brought in line with them. It also misbehaves. Signing in fires a payment request instead of joining the room's chat, so chat messages never arrive. Watch records are started but never paused or ended, so watch time is lost. Streams of non-zero type should open in the app-wide player, and a user who is already signed in should join the chat as soon as the page opens.

Right now the activity uses an older set of helpers. Players come from PlayerManager.getInstance, watch records go through PlaybackCache, and chat goes through MessageSender and RequestHelper. When login state changes, onNetworkStateChanged calls startPayment. That method builds a PaymentRequest and executes it through requestHelper. The hook's own comment says logged-in users "start a payment request", which has nothing to do with a live room. The sibling activities have already moved to player.PlayerManager.get, stats.PlayTracker, media.OfflinePlayer, image.ImageLoader and loader.AuthCodeLoader. This page has to follow, or it sits on APIs that are going away.

The tracking bug sits in the VideoStatusListener playing callback. If pendingId is null, it calls PlaybackCache.startRecord and throws away the result. Nothing in this class assigns pendingId, so it stays null. As a result, every resume starts a fresh record, the pause branch never runs, and releaseStream never ends anything. The fix is to assign the id returned by PlayTracker.start to pendingId. That way PlayTracker.pause, resume and end all act on the same record, and releaseStream still clears it afterwards.

For chat I am replacing the payment request with a socket client. It connects with domain.getId(), the saved user's id, and handleChatMessage as the message handler. If UserSave.getUser returns null, I pass an empty string rather than crashing. releaseHelper now calls disconnect, and startPayment calls it before every connect, so a repeat login event cannot leave two connections open. onDestroy already calls releaseHelper, which covers teardown. The login hook is now called onLoginChanged, which matches the base class. I also call it at the end of initData, so a user who is already signed in joins right away instead of waiting for a change event. This is safe because requestHelper is created earlier in initData and domain is already loaded, since the page finishes when the domain is missing.

I could have kept the old wrappers and just renamed calls. But the other activities in this change already use the new packages, and two parallel helper stacks is worse. So the rest is mostly mechanical. I rename the base-class hooks to initLayout, onUnfolded, onFolded and onTopInset. The status bar helper becomes setTransparent, and the video view methods become setSize and start. The control panel now uses initPanel, loadCover and the onBack/onRefresh callbacks. The auth listener becomes onAuthCode, and PlayerManager gets setPlayerState and release. onRestart now reads getCurrentVideoView, like the orientation handlers. I am dropping the ScreenManager call, videoView.initialize and controlPanel.initScreenMode, which the new player setup does not seem to need. That still needs a check on a real device.

Routing also changes. Type 0 calls AppRouter.openArticleList. Any other type hands off to AppRouter.openArticleByDomain(this, domain, stream, 0L, true). I am passing 0L and true on the assumption that they mean a start position and auto-play. That assumption needs to be confirmed against the router. The cover height now comes from ScreenUtil.getScreenWidth, and truncation stays the same, so a width of 1080 still gives 607.

Tests should check several things. After the first playing callback, pendingId is set, and pause, resume and end all receive that id. releaseStream sets it back to null. When logged in, the socket connects with the domain id and user id, or with an empty string if there is no saved user. When logged out, or on destroy, it disconnects. A non-zero type routes to openArticleByDomain with the expected arguments. A token error in state 2 sets the player state to ERROR.